Running a script through the web view's async-execute helper breaks in two ways. A script that contains a single quote or a line break never runs as written, because the text is dropped straight into a quoted JavaScript string, and the page gets broken syntax. Two calls made in the same millisecond also get the same sequence id, so one listener replaces the other and a result reaches the wrong caller or no caller. Scripts should reach the page exactly as written, and every call should get its own result.

Today asyncExcuteJS builds its seqId from System.currentTimeMillis() and stores the listener in asyncExecuteListenerMap under that id. It then wraps the script as eval('…') by plain string concatenation. If the script holds an apostrophe, as in a querySelector('h1') call, the literal closes early. A newline inside the single-quoted literal is a syntax error. Either way the try/catch never gets a chance, and the listener never hears back. Separately, two calls within one millisecond produce equal ids, so the second put overwrites the first listener.

For the id, I keep a lastSeqId field and, inside the existing synchronized block, set it to the maximum of lastSeqId + 1 and the current time. Ids still track the clock, so they look the same as before, but they strictly increase and never repeat, even if the clock stalls or steps back. An AtomicLong counter would also work, but the code already synchronizes on this, so a plain field is enough. For the script, I pass it through JSONObject.quote and drop the hand-written single quotes. That produces a double-quoted literal with quotes, backslashes and newlines escaped, which is valid JavaScript. Hand-escaping single quotes alone would miss newlines and backslashes. Both branches, the one for h5Fragment.mWebView and the one for mWebView, build the same string, so both need the fix.

The test should run a script containing single quotes and a trailing newline. It should pull the eval argument out of the evaluated JavaScript, parse it as a JSON string, and check that it equals the original script. It should then feed setValue with the extracted seqId and confirm the listener gets the value.